The system-message detail screen renders its content in a web view that accepts mixed content, so an https page there can still load plain-http subresources. That page should never load mixed content, and a test should catch it if someone loosens this again.

FragmentXitongXiaoxiDetail configures its WebView settings. Inside the SDK_INT >= 21 guard, which is there because setMixedContentMode only exists from API 21, it currently passes MIXED_CONTENT_ALWAYS_ALLOW. I only need to change that argument to MIXED_CONTENT_NEVER_ALLOW. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the goal is to block all of it. The version guard stays as it is. Below API 21 the call is skipped entirely, and the lines don't show any per-version replacement for that case.

For the test, MessageTest already opens PlatformForFragmentActivity with a detail payload and checks the content and time text. That activity probably hosts this fragment, which I should confirm. I'll extend the existing test to look up R.id.webView, cast it to WebView, and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This pins the exact mode rather than just "not always allow", and it relies on the test running at SDK 21 or higher.